The test helper that finds the next started screen only looks at intents that have already been recorded. When the app starts an activity after a network call or some other asynchronous step, the helper fails at once. Tests such as the new account-opening flow need it to wait for a late start.

Today `started` drains `getNextStartedActivity` in a do/while loop. It skips intents whose action or component class name does not match. When the queue is empty it gets null and the assertTrue fails. That is fine when the start happens synchronously on a click. But screens that open only after a server reply, or after posted work, have not been started yet at the moment the test asks. The new OpenAccountTest builds its `opened` helper on top of `started`, so this matters for the coming tests.

I will make it poll. When the queue is empty, it runs `Screens.idle()` to let pending work and looper tasks proceed, then checks again. It keeps skipping non-matching intents as before, and it gives up after a 10-second wall-clock deadline with an AssertionError. The alternative was to idle once before draining, but a single idle does not cover a slow network round-trip.

Because `Screens.idle()` can throw InterruptedException, the signature gains `throws InterruptedException`, and callers must declare or propagate it. A test should show that an activity started only after an asynchronous reply is still found, and that a screen which never starts fails with "<name> not started".